The wheel text adapters accept data-set observers and keep them in a list, but nothing seems to ever notify them. They only pile up and hold references to whoever registered. The adapters should stop retaining observers they never use.

Right now AbstractWheelTextAdapter creates a DataSetObservable and adds every observer passed to registerDataSetObserver to it. It removes one only when unregisterDataSetObserver is called. I can't find any call in this class that notifies those observers. A wheel view that registers and never unregisters stays reachable from the adapter, and so do its context and views. That is probably a quiet leak when the adapter outlives the screen. ArrayWheelAdapter has the same pattern, so I'm treating both the same way.

One alternative is to keep the observable and add a notify method so data changes actually reach the wheel. That would add a feature nobody uses. The other is to rely on callers to unregister, which already isn't enough. I'm making both methods empty, which satisfies the WheelViewAdapter interface, and dropping the unused import.

I still need to check subclasses and any code that calls notify on these adapters. If something does expect change callbacks, that wheel will stop refreshing. A test should confirm that a registered observer isn't retained and that the wheel still renders its items.